Several factories in com.solletor.util have names that don't match what they build. ContextArgFactory produces a PreferencesStore. ConfigBoundFactory produces an ImageLoader. ContextBoundFactory, ContextManagerFactory and ContextServiceFactory produce a DimensionConverter, a ConnectivityChecker and an ImageStorage. LocationServiceFactory produces a ThemeBitmapManager, and RealTimeWrapperFactory produces a ServerStatusMonitor. Reading the component wiring means opening each factory to find out what it returns, and LocationServiceFactory in particular suggests something it doesn't do. Each factory should be named after the type it provides. The bindings, scoping and behaviour must stay exactly as they are.

The component's init methods wrap a factory's create(...) in DoubleCheck.provider for each of these bindings: preferencesStore, imageLoader, dimensionConverter, connectivityChecker, imageStorage, themeBitmapManager and serverStatusMonitor. The factories themselves are plain Factory<T> implementations whose Javadoc says each get() builds a new instance. Memoization therefore happens only at the DoubleCheck wrapper in the component. The comment above imageLoader, which says everything injected below shares one ImageLoader, depends on that wrapper. The trouble is purely about naming. "ContextArgFactory", "ContextBoundFactory", "ContextManagerFactory" and "ContextServiceFactory" describe the constructor argument and say nothing about the product. "LocationServiceFactory" is actively misleading for something that builds a ThemeBitmapManager.

I'm renaming each factory class after the type it provides, the same convention the neighbouring generated factories like ForegroundTracker_Factory and PepperNotifier_Factory already follow. The component then only needs its create(...) call sites pointed at the new class names. I'm not going as far as inlining construction into the component or switching these to @Provides methods. That would change how and where instances get built, and this task is only about clarity.

The argument lists have to stay exactly as they are. ImageLoaderFactory still takes ldbConfigProvider and then preferencesStore, which matches the ImageLoader constructor order noted in its doc. ThemeBitmapManagerFactory still takes appContext, imageStorage, preferencesStore and ldbConfigProvider in that order. Every call site keeps its DoubleCheck.provider wrapper, so the shared-instance behaviour the comments rely on holds. Initialization order inside the init methods doesn't change either. preferencesStore is still assigned before imageLoader and themeBitmapManager use it, and imageStorage is still assigned before fileUploadManagerInjector and themeBitmapManager. The factories' internal field names, such as dataSourceProvider, helperProvider and clientProvider, are also unclear, but renaming them isn't required here.

The old class names might be referenced somewhere besides this component, for example in other components, tests or reflection-based configuration. That still needs a project-wide search before the old files disappear, because any leftover reference will fail to compile or, worse, fail at runtime. The files are moving along with the class names, so the package stays com.solletor.util and imports that use the package wildcard keep working.

Tests should confirm the object graph behaves the same under the new names. Repeated gets on the component's imageLoader, preferencesStore, imageStorage and themeBitmapManager providers should each return the same instance. A bare factory's get(), on the other hand, should still return a fresh instance every time, as its Javadoc describes. A build that compiles the component with no remaining references to the old names is the main regression guard.